Several router screens call a presenter accessor whose name says something the value is not. On the Wi-Fi settings screen, `getModelType()` actually returns the gateway communication version from the model. Sibling screens have the same problem with names like log count, capability code and router count. Readers take the "> 3" checks as counts or model types. The accessor names should say what the value really is, and behaviour must not change.

In WifiSetActivity, three places branch on `mPresenter.getModelType() > 3`: the Esps break check before saving, whether the separate 5G password block is shown in updateWifi50Support, and which success dialog onWifiSetSuccess opens. WifiSetPresenter.getModelType() just returns `mModel.getGwCommVersion()`, so the name misleads. The nearby comments also describe the value as a "solution type", which adds to the confusion. The same mismatch exists in the SystemStatus, SmartMesh, WifiAdvanceSet and DeviceLog presenters. In DeviceLog it reaches down into the contract and model, where `getLogCount()` returns the `gwCommVersion` field.

I want a plain rename to `getGwCommVersion()` and not a semantic helper like a "supports Esps" predicate. The value feeds different features on different screens, so one well-named accessor that matches the model's own method is the least surprising choice. The thresholds stay exactly `> 3` (and `<= 3` in SystemStatus) everywhere, so version 3 and version 4 must still fall on the same sides as before. Every caller of the renamed presenter methods has to follow, along with the DeviceLog contract and model. Mostly the compile pins this down, but a check that version 3 takes the old path and version 4 takes the Esps path on this screen would be worth keeping.